When a question scrolls off screen and back in the test list, the option the user picked no longer shows as selected, and that question's pick can drop out of the final score. A recycled row may even show another question's choice. Each question should show and keep its own pick through scrolling, so finishing counts every answer given.

Right now onBindViewHolder empties the RadioGroup with removeAllViews, resets answers for the question to "0", and then calls answerGroup.check with the saved id from userAnswers inside the loop, before the current button is added. So it runs on every pass, and on the first pass the group has no children at all. The group records the id, but there is no matching button yet to set checked, and the button's OnCheckedChangeListener never fires. The "0" reset therefore stands, and the pick is lost from the count. Also, removeAllViews does not make the group forget its old checked id, so a reused holder carries the previous question's state. The option ids are 1005 + i in every question, so that stale id can match a button in the new question.

I'll call clearCheck before removing the views and do a single check after the loop, once all buttons are in the group. Checking then marks the real button and fires its listener, which probably writes the answer back into answers. I still need to look at whether clearCheck sets off the old buttons' listeners in a harmful way. The test should answer more questions than fit on screen, scroll back to the top, and check that finishing still counts every pick.